AdHelper no longer compiles against the reworked prefs and game-state APIs. It still imports prefs.BooleanPrefs and calls put() on its TimestampPrefs. It calls an opaque o1() on the level and drives the speed mode through a stateMachine field. The rest of the codebase now uses the renamed persistence and level types. AdHelper needs to follow them so the revive timestamp, the guide-props flag, the readiness check and the bomb prop keep working the same way.

AdHelper keeps two persisted values. One is the analytics timestamp, keyed "WARLT", written when a revive succeeds. The other is the "isGuideProps" flag, exposed through getGuideProps(). It also has isReady(), which asks level 8 something through o1(). In the bomb path it switches the weapon slot to StartPropBomb, stops all lanes, and moves the game into WaitGamePropEliminate through getGameState().stateMachine.changeState. Other managers, such as DorriZaManager and DalviviaManager, already use prefs.BoolState and set(...).flush(), so the old BooleanPrefs type and put() are probably no longer there. I'll swap guideProps and the getGuideProps() return type to BoolState with the same key and token, and use set() for the timestamp while keeping flush(). The o1() call becomes isShowHints(), which I take to be the same query under its readable name. I still want to check that its semantics match what isReady() expects. Speed changes now go through getGameState().speed.setMode(...).

Callers of getGuideProps() now receive a BoolState, so each of them needs a check to confirm they only use get/set/flush. I'm keeping the keys "WARLT" and "isGuideProps" and getRuntimeToken() as they are, so saved data still reads back. A test should check three things. A revive success stores a timestamp and sets reviveUsed. isReady() follows level 8's hint flag. The bomb path ends in WaitGamePropEliminate with lanes stopped.